The settings dialog lambdas do not build against the standard Kotlin runtime. SettingsDialogLambda, like its neighbours, extends a Lambda and implements a Function2 taken from homegrown packages (lambdas, functions). It also checks its parameters through checks.Preconditions, which expects the arguments in the reverse order. As a result, these callbacks cannot be handed to APIs that expect Kotlin function types, such as the material dialogs folder and input callbacks. The classes should be real Kotlin lambdas and use the Kotlin runtime's own not-null parameter checks, with behaviour and error names unchanged.

Today SettingsDialogLambda extends lambdas.Lambda and implements functions.Function2. Its invoke switches on kind. Kind 0 casts its arguments to MaterialDialog and File, checks both are non-null, and sets the captured Preference's summary to the folder path. Kind 1 checks a dialog and a CharSequence, then writes the sanitized filename into the captured TextView. Every check goes through Preconditions.checkNotNullParameter(name, value), with the name first. These shim types are probably not the ones the dialog library calls back into, so these lambdas can't be passed where a kotlin.jvm.functions.Function2 is expected.

The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The class header becomes Lambda<Object> implements Function2<Object, Object, Object>, since the Kotlin types are generic. The main trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped, not just re-imported. If I only rename the class, it would either fail to compile or report the wrong name. The names stay exactly as they are, including "<anonymous parameter 0>", so the exception messages users see don't change. I'm not adding wrappers around the old Preconditions, because that would keep the same split between two sets of function types.

The same move is needed in the sibling lambdas: InputValidationLambda, ShowKeyboardLambda, SearchEngineSelectLambda and SettingsPredicateLambdas. In those, Callable1 and Callable2 become Function1 and Function2, including the callback field and constructor type. requireArgument and requireParameter become checkNotNullParameter, and lang.Unit becomes kotlin.Unit. Callers that build these objects probably need a check too. A test should pass null for each checked argument and assert that a NullPointerException is thrown carrying the original parameter name. It should also confirm that kind 0 updates the preference summary and kind 1 sets the sanitized text.